Every call to `getEventsData` on the compliance global state starts a collection of the events flow that never stops, even after nobody observes the result. Repeated calls pile up idle upstream collectors. Each returned flow should only stay active while something collects it.

Right now `getEventsData` maps `flowEvents` to the set for one `eventStreamId` and turns it into a StateFlow via `stateIn` with `SharingStarted.Eagerly`. It uses a fresh `CoroutineScope(dispatcherProvider.io)` that nothing ever cancels. Eager sharing starts the upstream collection at once and keeps it running for the life of that scope, so it runs forever. Because every call builds its own StateFlow, each one adds a permanent collector on `flowEvents`. Switching to `SharingStarted.WhileSubscribed()` makes the upstream start on the first subscriber and stop when the last one leaves. The initial `EventSet()` value stays the same.

I could instead cache one StateFlow per stream id or scope it to something cancellable. That is a bigger change than picking a start policy, so I'm leaving it. One edge case: with the default arguments, the upstream stops as soon as the last subscriber leaves. A late subscriber then sees the last cached value until the mapping emits again. Callers that read `.value` without collecting now get the initial empty set or a stale value, so their usages need a look. A test should check that the upstream is only collected while there is a subscriber and that it emits the mapped set for the requested stream id. I'll also update the comment to describe the new sharing behaviour.